The class that drives lazy loading is called LazyLoadScrollView, yet it is not a view. It is the controller that holds the loaded items and feeds them to the real list view, LazyLoadScrollView2. The name is easily confused with that view. Fields like `scrollView.listView` also read as though one view wraps another. I want the controller named for what it is, with every caller reading consistently, and no change in behaviour.

Today ScrollTopUpdateRunnable holds a LazyLoadScrollView in a field named scrollView, along with a list of LazyLoadScrollView.LazyItem. When it runs, it calls the static updateLazyItems with reason "scrollTop". If the items list is not empty and scrollView.listView is a LazyLoadScrollView2, it picks a target item and calls scrollToItem on that list view. The target is the first item whose top plus height is greater than scrollTop, or the last item if none is. Every mention of "scroll view" in this runnable actually refers to the controller, so the code reads as if the real list view were nested inside another view.

I am renaming the class to LazyLoadScrollController, not adding a new wrapper around it, because that would only add indirection. The rename has to reach every reference. That covers the LazyItem nested type, the static updateLazyItems and its PatchProxy lookups, and the other runnables RunnableOperationHolder and ItemOperationsRunnable. It also covers LazyLoadScrollView2's controller field and setController, plus the LazyLoadHost comment. Here I rename the field and constructor parameter to controller and leave the target search and the scrollToItem arguments exactly as they are. The PatchProxy method IDs stay untouched, so patch dispatch should still line up, though that is worth a check. Since behaviour is meant to be identical, a test should show that a scrollTop update still selects the same target and offset. That includes the case where scrollTop is beyond the last item, and an empty list, which must still return early.